The activity reads its saved preferences by calling getPreferences with a bare 0. That hides what access mode is meant and makes a reader look up what 0 means. The preference reads should state the private mode by name so the intent is plain, and app behavior must stay exactly the same.

The activity reads its preferences in two places, and both pass the literal 0 to getPreferences. The first is in onCreate, before super.onCreate, where it reads showStartScreen. The second is where mashine is first built, reading edgeLength, mFactor and soundAndVibs. Activity.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. The same preference file is opened, and the stored values and their defaults (3, 5, true) are read as before. The only thing the named constant fixes is readability. I prefer it to adding a local helper or a field, because the framework constant is what any Android reader expects to see.

Any place that writes these preferences probably also calls getPreferences(0), probably in onPause or a settings path. It should use the same constant so reads and writes stay consistent, and that still needs a look. No behavior changes, so a test would only need to show that saved settings and the showStartScreen flag still survive a restart.